The service reschedules its timers every time it starts, but any timers it created earlier keep running. After several starts, the weekly force-close fires several times and the app gets relaunched more than once. Each start should leave exactly one weekly close schedule and at most one pending relaunch, so the app closes and reopens predictably.

In the start path, ShutdownService assigns a fresh Timer to shutdownTimer and schedules the seven-day repeating close on it. It never touches the Timer already held in that field. Each java.util.Timer owns its own background thread, so replacing the reference does not stop the old one. Duplicate weekly closes build up with every start. The relaunch branch behaves the same way: when FORCE_CLOSED_APP is true it creates timerOpen and schedules taskOpenApp after 5000 ms, and a previous timerOpen may still be alive. Even after its one-shot task runs, that Timer thread stays up until it is cancelled.

The fix is to cancel whatever Timer the field holds before making a new one, in both places. I also want the relaunch task to cancel timerOpen and null it just before it calls startActivity. That way the one-shot timer is torn down once its work is done and does not linger until the next start. Calling cancel from inside the timer's own task is allowed, and the task still finishes. There is a catch: taskOpenApp is probably a single TimerTask instance. A TimerTask cannot be scheduled twice, so that still needs a look.

A test should start the service twice and check that only one close schedule is active. It should also check that a forced-close start launches the app only once.